In the Create Template wizard, if I pick the local ("create dynamic connection policy") entry in the Dynamic vNIC Connection Policy selector and then switch to an org policy such as dyn1, Next stays blocked. The local policy's hidden fields are still holding it. Next should follow only the chosen policy's box. The finished template should carry the policy name and no dynamic-con.

The selector has three paths that, when the user leaves the local choice, look up the local Mo and delete it through ActionDeleteImp.doDeleteMo. That removes the pending dynamic-con. The local panel's fields do not go away with it, though. The comment I'll leave says that, once they are left without their Mo, they enable themselves again. Although hidden, they then take part in validation and hold Next. So the org-policy path cannot move on. I'm fairly sure why the fields re-enable, but where that happens still needs a look.

The smallest fix is to disable panelLocal right after each deletion with setEnabled(null, false). I put it inside the same hasNext branch in all three places, so the panel is only disabled when there was a local Mo to delete. I would rather not change how the fields re-enable, since the local choice still needs them live when chosen again. Whether choosing Local again re-enables the panel still needs checking. A test should walk the wizard to the selector, choose the local entry, wait for its fields to show, then choose dyn1 and finish. It should assert that the template's dynamicConPolicyName is dyn1 and that no dynamic-con child exists.